Tests in LoadJobTest leave the booster configs they load sitting in memory for the rest of the test process. Tests that run later then see those configs instead of starting clean, so their results can depend on run order. Each test should leave no loaded configs behind.

LoadJobTest starts a server per test, and its @After hook stops that server. The same hook then resets the default uncaught exception handler so the next test's CrashHandler does not chain to itself. The load job puts the configs it fetches into BoosterConfigDataSource, which holds them in memory for the lifetime of the process. Nothing in the teardown drops them, so any test that runs afterwards in the same process inherits them. That can hide a missing load or make assertions pass for the wrong reason.

I'll call BoosterConfigDataSource.clearCache(app) in stopServer, right after server.stop(), with a comment saying why. Putting it in teardown rather than in each test means every test gets it, including one that fails partway. I still need to check that clearCache takes the app context and only empties memory, so it does not touch anything the next test's setup relies on. A useful check is that a test run after these ones finds no configs before it loads any of its own.